Several UI tests each carry their own private copies of the same helpers. These find a shown view by id anywhere in the window, wait for the first one to appear, drag a finger across a view, and open a pack from the home screen. LikeTest, FollowTest, LikedTabTest and NotificationsTest duplicate this plumbing or reach into each other's file-level functions. The test-support object the tests already use for browsing should offer these operations once, so every test shares the same behaviour.

Right now LikeTest defines a top-level internal `allViews` that walks a view tree, collecting views with a given id that are shown. Probably it also holds `firstView` and `drag`, since LikedTabTest and NotificationsTest call those names bare. LikeTest and FollowTest each hand-roll a way to open a pack card by climbing parents to look for the pack's name. The effect is a quiet dependency between test files plus logic that slowly drifts apart. BrowseSteps already has `openPack` and presumably `home`, so that is the natural home. I'll move `allViews`, a `firstView` that waits up to 10 seconds (30 on CI) through `AppDriver.waitUntil` and then returns the first match or null, and a `drag` there. `drag` sends a down event, 20 evenly spaced moves 10 ms apart, and an up event at the end point.

Then the callers need to switch over. LikeTest drops its private `openPack` and the duplicated helpers, and it uses `BrowseSteps.home()` and `BrowseSteps.openPack`. FollowTest's `openMia` uses `BrowseSteps.openPack`. LikedTabTest and NotificationsTest get the `BrowseSteps.` qualifier. FollowTest's `dragUp` becomes `BrowseSteps.endScroll`, which I still need to look at. `firstView` returns null on timeout rather than failing, so callers keep their `!!`. One edge case is that `allViews` counts only views where `isShown` is true, yet a list in the pager page that sits off screen still counts, so LikedTabTest still has to pick its list by screen position. The existing tests exercising these flows are the check that nothing changed.